The favourites load/save helpers are still reached through a class named MultiModeHelper, a name that says nothing about what it does. Anyone reading the favourites flow, such as the detail screen's heart toggle or the Favourites list, has to guess that "multi mode" means "favourites storage". The favourites persistence should live under a name that states its purpose, and every caller, tests included, should use it. Stored favourites must keep loading and saving exactly as they do today. This is a naming clean-up with no change in behaviour.

Right now the screen tests seed favourites with MultiModeHelper.saveFavorites and read them back with MultiModeHelper.loadFavorites. That happens when the detail heart adds a third entry, when the stored order is checked against the order the list shows, and when the test checks that the store is null or empty after everything is removed. The DownloadActivity test does the same for the heart adding and then removing one favourite. The class name hides what these calls are for.

I am renaming the helper in app.misc to FavoritesHelper and keeping the method names saveFavorites and loadFavorites, because those already describe the operations well. One alternative is to keep MultiModeHelper as a thin forwarding alias, but that keeps two names for one thing. Another is to move the methods into FavoriteActivity, but DownloadActivity uses them too, so a shared helper is still the right place. A straight rename is the least disruptive option.

Beyond the helper class itself, every reference has to move: the imports and call sites in both test classes, and probably the production callers, DownloadActivity's heart handling and FavoriteActivity's list and delete confirmation. Those still need a look, to catch any reference a compile error would not flag, such as a string used in reflection or a ProGuard/R8 keep rule. The storage key and serialisation format must stay as they are. If they changed, favourites already saved on a device would silently disappear after an update.

The tests should keep pinning behaviour, not names. Favourites saved through the helper plus one added from the detail screen add up to 3. The stored order of IDs matches the order the list displays after a deletion is confirmed. After every entry is removed, loading returns null or an empty list, and the empty message appears. A heart click stores exactly the opened wallpaper, and a second click empties the store. Only the class references change in these tests; their assertions stay the same, so they show the rename changed nothing observable.